NoticeAction types its interface and its callback fields with the unclear `ad.Function0` and `ad.Function1` names. The click handlers around it in the studio screens now use the standard Kotlin function interfaces. NoticeAction should match them, so it can be passed wherever those handlers expect a plain Kotlin lambda type.

NoticeAction implements `ad.Function0`. It holds a `callback` typed `ad.Function1` and an `onNext` typed `ad.Function0`, along with `formValues`, `value` and a `mode` that the constructor sets. Other studio code, such as StudioStatusPanel, ClearErrorAction and the composables that take `onBack`, `onNext` or `actions`, is moving to `kotlin.jvm.functions.Function0`, `Function1` and the rest. A class still tied to the `ad` names would then have a different type from the lambdas it is handed and from the parameters it is passed into. I am switching the implemented interface, both field types and the constructor parameters to the fully qualified Kotlin types. The order of the fields and parameters stays as it is. A type alias or wrapper would only leave two parallel naming schemes in place.

The body past the constructor probably calls `callback` and `onNext` through their `ad` invoke method. Those calls need to become `invoke`, as the `actions.invoke` call in CreatorTopBar does. Every site that builds a NoticeAction also needs a look, to make sure it passes Kotlin function objects. A test should check that invoking a NoticeAction still reaches `callback` and `onNext` in the same way for each `mode`.